The chart menu's shared view model contract exposes most of its state as star-projected getter functions. Every caller, including the second modify-indicators menu, has to cast values by hand. The contract should expose typed properties instead, and its consumers should read from them, so the menu compiles against the new shape.

Right now SecondModifyIndicatorsMenuViewModel subscribes through chartMenuViewModel.getShapeSelectionStream() and getPeriodStream(). IChartMenuViewModel is being reworked from getter functions returning star-projected types into properties. shapeSelectionStream becomes Observable<List<ChartShape>> and periodStream becomes Observable<List<Indicator>>. ChartMenuViewModel already overrides those names as properties, so the getter calls here no longer resolve. The minimal fix in this file is to switch both call sites to property access. The subscriptions, disposable and mapping stay exactly as they are.

The explicit casts to List<*>, ChartShape and Indicator are now redundant given the typed streams. I'm leaving them for now to keep this change purely a rename of the access path. Dropping them can come later. Other consumers of the interface, such as ChartsMenuFragment and the other menu view models, probably need the same treatment and still need a look. A test should check that shape and indicator emissions from the bound instrument still populate shapeRows and the indicator list.